The type catalog's lookup methods are being renamed, and organize-usings still calls the old accessor, so it no longer builds. It should keep working exactly as before: a package using is marked as coming from assemblies only when some catalog type has exactly that package.

Today the packageUsing operator streams context.catalogCache.getAllTypes() and checks whether any entry's getPackageName() equals the class name exactly. It then appends fromAssembly or fromPropath when context.settings.hasAssemblies() is true. The catalog's accessors are being renamed across the project. ProjectEnvironment is already moving to getType, getTypeIgnoreCase and findTypes. The full-list accessor becomes listTypeNames(), which still returns type infos, so this call has to follow.

I could switch to the new getAllTypeNames() and cut the package out of each fully qualified name. That would mean string slicing, with edge cases around nested or default-package names. Keeping the ITypeInfo stream and calling getPackageName() preserves the exact-match rule unchanged, so "a.b" does not count as resolved just because "a.b.c" has types. Other callers of the old names probably need the same update and still need a look. A test should pin down three cases: the assembly suffix for a package that directly holds a catalog type, the propath suffix for a package that only has subpackages, and no suffix when assemblies are off.